The profile fragments fill the quick-files buttons list through helpers named setRecyler2 and setRecycler2. These names are opaque and one is misspelled, so readers can't tell what they populate. The helpers should be renamed to say they build the quick-files list, consistently across screens, with no change in behaviour.

In UserAccountFragment, setRecyler2 puts a QuickFilesButtonsAdapter on binding.recBtnsQuickfiles, built from dataList2. It is called after the profile response succeeds, next to setRecyler, and again after dataList2 is cleared and refilled. OtherUserProfileFragment has a near twin, setRecycler2, spelled differently, which does the same for the other user's quick files. The "2" suffix says only that it is the second list. It does not say which list, and the two spellings make searching unreliable.

I'll rename both helpers to setQuickFilesRecycler and update every call site. Both functions are private, so no outside callers should break, though I'll still search the project for other uses. I'm leaving setRecyler, the "calssic" argument and the dataList2 variable alone, to keep this a pure rename. Since behaviour is unchanged, a build that compiles plus a quick check that the quick-files buttons still appear on both screens is enough.